Parse errors across the core are raised with bare negative numbers such as -102, -108 and -109, so a reader cannot tell which failure is meant without looking up each code. Throw sites should name the error they report, so the code reads clearly and stays consistent everywhere.

In ForLoop, the loop-variable parsing path throws InputParseException(-102) when blackBox.isLast is false. That magic number means bad syntax, but nothing at the throw site says so. The same problem appears elsewhere in the core: OdeSolveR, OdeBlock, Variable, Block, ElementaryFunction, Plot2D and MathArray all pass raw literals like -108, -109, -118, -127, -128, -129 and -130. I am replacing each literal with a named constant from ERR in the parser package. For ForLoop that means importing ERR and throwing ERR.BAD_SYNTAX.

Named constants are better than converting each call to its own message. The constructor signature stays the same, and whatever maps codes to text, probably in a lookup elsewhere, keeps working. The important thing is that every constant keeps its old numeric value. BAD_SYNTAX must still equal -102, or error output will change without anyone noticing. A test should check that each ERR constant matches the literal it replaces. It should also check that a non-last token in a for-loop header still produces code -102. Some comments, such as the one in Block that mentions -109, still refer to the raw numbers and may need updating.